In the floating overlay service, the toast message shown after a stop is completed is held in a variable named `successMsg`. That name is misleading, because the same message also covers the "not delivered" case. Give it a name that describes either outcome, so readers aren't misled about what it holds.

Right now, after an action on a stop, the service builds a message with a ternary on `"DELIVERED".equalsIgnoreCase(action)`. It holds either the ✓ "entregue" text or the ✕ "não entregue" text, and each includes the completed sequence and the next stop's number. That message goes into a `Toast` with `LENGTH_SHORT`. The variable is called `successMsg`, but half the time it carries a failure notice. Someone scanning the code could easily assume the toast only appears on delivery.

I'll rename it to `resultMsg` and update its single use in `Toast.makeText`. I considered splitting it into two variables or two toast calls, but that adds branching for no gain; a neutral name is enough. Behavior, message text and the `autoNavigateOnAction` path all stay the same. There is nothing new to test beyond checking that both branches still show their toast text unchanged.